The user profile template composables convert server-supplied sizes (padding, margins, corner radii, border widths, image sizes) to dp through several unrelated helpers: a `DimensionUtils` object in some templates, and `toDp` extensions from both a `dimension` and a `dimens` package in others. This makes it unclear which conversion is authoritative, and the helpers could drift apart so templates render inconsistently. All of these templates should use one shared dp conversion from the design system, with missing values handled the same way everywhere and rendered output unchanged.

Today `RadioButtonSelectTemplate` builds its outer `RoundedCornerShape`, its `BorderStroke` width, its outer padding, and each text element's start margin, background corner radii and inner padding by calling `DimensionUtils.toDp(...)` on nullable values such as `template.padding?.left` or `template.border?.solid`. `TextTemplate` uses the same object for its margins. Meanwhile `ContainerTemplate` and `ButtonTemplate` import `dimension.toDp`, and `GridContainerTemplate`, `ImgTextTemplate` and another template import `dimens.toDp`, calling it as an extension on nullable receivers like `template.margin?.top`. That gives three routes to the same conversion.

The problem is duplication, not a visible rendering bug. With three helpers, nothing guarantees they agree on the default for a missing value or on how a number maps to dp, and any fix has to be made in several places. The design system module already holds shared styling helpers such as `StylesUtils`, so it is the natural home for one dp conversion that every feature module can depend on.

I am putting it in `com.renvotix.designsystem.util` in two forms. One is an object-style `DpUtils.toDp(value)`, so the `DimensionUtils` call sites keep their shape and only the receiver changes. The other is a nullable extension, `dpOrDefault()`, for the call sites that already use the extension style, so `template.margin?.left.toDp()` becomes `template.margin?.left.dpOrDefault()`. The name makes the fallback for null explicit. I am not rewriting every call to a single style, because that would mean restructuring each modifier chain for no behavioural gain. The extension should probably delegate to the object so there is only one implementation. The `toSp` and `toTextUnit` imports from `dimens` and `dimension` stay where they are, since this change is only about dp.

The edge case that matters is null. Almost every argument is a safe-call chain, such as a missing `border`, `padding`, `margin` or image `width`. The new helper has to produce the same default the old helpers did, probably `0.dp`, or padding and corner radii will shift wherever the server omits a field. I also need to confirm the numeric conversion matches, meaning the same scaling and no rounding differences, before I remove the old imports. The `DimensionUtils` import in the radio button and text templates still needs a look, and the remaining templates in the module that use the old helpers need the same switch.

Tests should pin the helper: a null input gives the agreed default, and a concrete value gives the expected dp, checked for both `DpUtils.toDp` and `dpOrDefault` so the two forms cannot diverge. Existing Compose tests that find nodes by the `text`, `grid`, `column` and `imageText` tags should keep passing. If any of them assert bounds or padding, they will catch a change in conversion.